On the certification upload step, the submit button goes through its own separate submit path instead of behaving like the wizard's Next. The button should act exactly as Next does and move on only once both sides of the certification are uploaded, so the two ways of advancing stay consistent.

Right now AccountUploadCertificationSubmitListener.onClick calls the static AccountUploadCertificationFragment.handleSubmit(fragment, view). That is a second route for advancing the step, apart from the wizard's Next, so the two can drift in what they check. I want the submit tap treated as a Next tap. So onClick should call fragment.performNextClick() and let the fragment's existing Next handling decide whether to proceed, which should be the check that both sides are uploaded. I don't keep handleSubmit and just call it from the Next path as well, because then the submit-specific logic stays the one that governs.

The view argument is no longer passed on. I still need to confirm that performNextClick exists and can be called from this class, and whether handleSubmit has any other callers or can go. A test should show that tapping submit with only one side uploaded does not advance, and that with both sides uploaded it advances exactly as Next does.